The vertical service-category screen no longer compiles against the current ride-preview code. The category state view model now lives under the obtelio package. The guide dialog's confirmed-result key is reached through its companion object. The category adapter exposes its click callback and its selected service and category as Kotlin properties, not as setter and getter methods. The screen needs to build again and keep behaving as it does today. That means the guide result, category selection and service selection all work the same way, in step with the horizontal category screen.

Right now the screen imports TorvaVexCategoryStateViewModel from a torvavex package. In onResultProvided it compares the request against TorvaVexGuideDialogScreen.GuideRequest.GuideConfirmedResult. It wires RideCategoryAdapter through setOnItemClicked, and in the confirm path it reads the selection through getSelectedRideService() and getSelectedRideCategory(). Each of these refers to an API shape that has moved. The view model is now obtelio.TorvaVexViewModel, the result key sits on the dialog's Companion, and the adapter uses plain properties. The horizontal category screen is being moved to the same shapes, with its adapters' onItemClicked and onTabClicked assigned directly. So the cause is one shared refactor, not anything specific to this screen.

For the view model I plan to import obtelio.TorvaVexViewModel under an alias, TorvaVexCategoryStateViewModel. That keeps every use in the file untouched and the change small. Renaming every reference would also work but would touch much more code for no behavioural gain. The horizontal screen uses the same aliasing trick for its tabs adapter. The result key becomes TorvaVexGuideDialogScreen.Companion.GuideConfirmedResult. The adapter callback becomes a direct assignment to onItemClicked, with the same four-argument lambda, so the body stays as it is: set the category and service key on rideStateViewModel, then call selectService. The selection reads become selectedRideService and selectedRideCategory, still with !!, because the existing comment says the adapter should hold a selection whenever this runs.

The risky part is that !! still throws if that assumption ever fails. I am not changing that behaviour here. I should check that the aliased view model really offers setSelectedCategory and setSelectedServiceKey. A test should confirm two things. First, a Bundle with should_check_next_step set true under the companion key still triggers the next step, and false only consumes the result. Second, clicking a category updates the view model and calls selectService with the right indices.